When a calendar year has no forecast, the forecast call returns a list holding one empty string, not an empty list. The date-based forecast then hands that blank value to the date parser. An empty forecast should come back as an empty collection so callers see "no dates".

The forecast method posts a getForecast action and takes the TES message from the result. It then splits that message on commas and collects the tokens. Java's split keeps a single empty token when the input is empty, so an empty message becomes a one-element list containing "". getForcastAsDate parses each forecast string with DateParser, so that blank token reaches the parser too. That is the real harm. I will drop empty tokens from the stream before collecting. The alternative is special-casing an empty message, but a filter also catches stray empty entries, such as from a doubled comma. Split already drops trailing empty tokens, but not ones in the middle. A null message still throws, and I am leaving that as it is. I will update the comments to match.

Tests should pin three cases. An empty message gives an empty list. A message like "a,,b" gives two entries. getForcastAsDate on an empty forecast returns an empty collection and never calls the parser on a blank string. Tokens made only of whitespace still pass the filter, so it is worth checking whether the server ever sends spaces after commas.